In the focus listener, the three text colours on focus gain are fetched through `mp.OooO00o`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it resolves a colour resource. The lookup should read plainly as a colour-compat call. Behaviour must not change.

When a row gains focus, `FocusHighlightListener` resolves `R.color.black` from `smsFragment.requireContext()` three times. It does this once each for `titleText`, `dateText` and `timeText`, and sets the result as the text colour. Every lookup goes through `mp.OooO00o`, whose name is unclear. Its arguments, a context and a colour resource id, suggest it is a compat colour resolver. The work here is naming, not logic. I point the three calls at a `ColorCompat.getColor` helper with the same (context, resId) shape. The helper itself is added elsewhere. The `mp` class and its other callers still need a look to confirm they keep compiling and behave the same.

I considered caching one resolved colour for all three calls. I am leaving that out. The comment says the colours are resolved on every focus gain and that `requireContext` throws once the fragment is detached. Changing when or how often the lookup runs is outside a rename. A test should pin down that on focus gain all three views get the colour `R.color.black` resolves to, as they did before.